The assistant shell's work area can navigate to a per-workstation chat, but that route has no content wired up next to the shell host. Both need to live together so that entering and leaving a workstation chat stays in step with the shell's channel selection. The workstation and agent ids come in as route arguments and must be read tolerantly. A missing id, a blank agent id or a blank access token should not break loading. Going back should land the user on the Work channel. The existing shell-host call also has to match the host screen's current callback names.

Right now this file has one composable on AnimatedContentScope, AssistantWorkRouteContent. It renders AssistantShellHostScreen and passes it navigation lambdas: messages and explore tabs, signal detail, the assistant work chat route, the global AI chat sheet, workstation onboarding, and a drawer callback bundle. The host screen's parameter and drawer-callback names have moved on. This call site still uses assistantShellVm, channel, onChannelChange, onOpenMessages, onUserInfo, onSettings and so on, so it has to follow the new vocabulary: workViewModel, selectedChannel, onSelectChannel, onOpenMessage, onOpenCommunity, onOpenCommunityItem, onOpenWorkChat, onOpenIP, onOpenDeviceGuide and voiceCallPresentation. In the drawer the new names are onEditProfile, onService, onDrafts, onCustomerService and onSetting. Every lambda body stays as it is. Only the argument names change, and I check each one so that no route string or side effect gets moved to the wrong callback.

The second need is the body of the work-chat route itself. The shell already navigates there through AppRoutes.assistantWorkChat with a workstation id and name. The destination needs a composable that reads the back-stack arguments, builds the sidecar view model, starts loading, and shows AssistantShellWorkChatScreen. I put it in this file as a second AssistantWorkRouteContent with a distinct parameter list: the NavBackStackEntry, the session State, the mutable channel-name state and the NavHostController. Keeping it next to the host means the channel-name state both screens share is handled in one place. Giving it its own name would also work. I keep the overload because the route registration probably picks it by arguments, though I still need to check how the route table calls it.

Argument handling is where the edge cases are. A missing workstationId becomes an empty string before Uri.decode, never null. The agentId is trimmed on the raw argument, turned into null if empty, and only then decoded. That means whitespace that was percent-encoded survives decoding. I accept that and note it. The access-token supplier given to AssistantWorkSidecarViewModel.factory trims the token and yields null when it is blank, so the view model never sees an empty bearer string.

Loading goes in a LaunchedEffect keyed on workstationId and agentId. It calls loadAssistantWork with the ids and the model. That way recomposition does not reload, but a change of either id restarts the load. I still need to confirm that loadAssistantWork is reachable from this file with that argument order. The view model comes from the default viewModel() owner inside the destination, so it is scoped to this back-stack entry.

On back, the channel name is set to "Work" before navController.popBackStack(). That way the shell comes back showing the work channel rather than whatever was selected before. The order matters: setting the state after the pop could let the shell recompose once with the stale channel.

Imports need Uri, LaunchedEffect and the work-chat screen. I also have to make sure NavBackStackEntry, State, UserSession and NavHostController are imported here, and that the route registration passes the right arguments to the new overload. A test should cover several things. Missing and blank agentId both produce null. An encoded agentId is decoded. A missing workstationId is passed as an empty string. A blank token reaches the factory as null. Recomposing with the same ids does not call loadAssistantWork again, but changing agentId does. Back sets the channel to "Work" and pops exactly once.